When the EMS DSP client is closed, one subscriber or publisher that fails to close stops the shutdown. The remaining subscribers and all publishers are left open. Every one of them should get a close attempt, and the failure should still be reported to the caller as a DSPException.

Today doClose loops over the subscribers map and then the publishers map, each loop inside its own synchronized block, and calls close() on every entry. Any GFIMessengerException leaves both loops and goes straight to the outer catch. That catch logs the error and throws a DSPException. So a failure on the first subscriber means no further subscriber and no publisher is ever closed, and their resources probably leak.

I will catch the exception around each individual close(), remember it in a local variable, and keep going. Once both loops finish, I rethrow the remembered exception. The existing outer catch then still does the logging and wraps it in a DSPException, so callers see the same contract as before. When several closes fail, only the last exception survives. Adding the others as suppressed exceptions could be a later improvement. A test should make one subscriber's close throw and check that every other subscriber and publisher is still closed and that doClose still throws a DSPException.